When a profile's image or name contains characters such as spaces, slashes, question marks, ampersands or equals signs, opening the profile PIN screen misbehaves. The screen should get exactly the image and name the user chose, whatever characters they contain.

Right now ProfilePinNavigator builds the route for navController.navigate by concatenating the pin, profile image and profile name straight into a query-style string "pin?pin=...&profile_image=...&profile_name=...&is_in_player=false". The profile image is probably a URL or path, and names are free text. A "&" or "=" in either value breaks how the query is split, and a "/" or "?" can stop the route matching. Navigation then fails, or the destination reads truncated values.

I'll wrap profileImage and profileName in android.net.Uri.encode before concatenation so each reaches the destination as one intact argument. The pin is checked as non-null and probably numeric, so I leave it alone. It would be worth checking that the destination reads the arguments through the navigation argument mechanism, which decodes them, and does not decode them a second time. A test should navigate with a URL-shaped image and a name holding spaces and "&" and assert that the PIN screen receives identical strings. A null name or image still needs a look: Uri.encode may return null for it, and concatenation would then insert the text "null".